The vibration setting has no effect during gameplay. The engine already records whether vibration is on and whether it should follow the player's input, but pressing a lane never buzzes, and neither does an arrow reaching the receptors. Players who turn on "vibrate on user input" should feel a short vibration on each lane press. With that option off, the vibration should come when an arrow head arrives at the receptors. The master vibrate toggle must still silence all of this.

Today the controller only judges presses and advances rows by time. Nothing in it touches vibration. Elsewhere, vibration goes through the platform's feedback device, and the settings screen checks the vibrate box itself before calling it. The game now owns a small Vibrator that holds the enabled flag and calls Gdx.input.vibrate. I take that from the game once in the constructor, and I read the engine's isVibrateOnInput there too, so the per-frame code doesn't query the engine.

For input mode, pressLane vibrates before the autoplay early return. That way a key press still buzzes when autoplay is on. For arrival mode, I add an arrivedRow cursor that walks forward while rows[arrivedRow].getTime() <= time. I use a cursor rather than reusing lastVisibleRow or the judged section, because those track visibility and judgement, not the moment an arrow reaches the receptors. A row counts only if some note hasHead, so hold tails and empty rows don't buzz. Several rows crossed in one frame each trigger a call. In input mode the cursor still advances but never vibrates, which keeps the two modes exclusive.

I leave the master enable inside Vibrator, so the controller doesn't have to check it. The game has to call setEnabled at startup from isVibrateEnabled, and the settings toggle has to update the Vibrator before it vibrates. The result screen should go through the same object. A test should set vibrate-on-input, send a DPAD key during gameplay, and assert the shadow vibrator ran for more than 0 ms.